Server endpoints are hardcoded as full URL strings in each screen, and they disagree with each other: the same EditUser call points to different hosts in two places, and some use http while others use https. The blacklist screen should take its user-blacklist and remove-from-blacklist addresses from one shared, project-wide definition, so a host change needs only one edit.

Right now BlacklistActivity builds its two POST requests, one that loads the paged blacklist and one that removes a friend_uid from it, with literal absolute URLs passed to EasyHttp.post. The same pattern runs through the other screens and dialogs, and the literals have drifted. AmendInfoActivity and SettingActivity both call My/EditUser but on different hosts, and the scheme varies between http and https. That drift comes from having no single source, and it will keep happening while each caller types its own string.

I'll use the shared AppUrl class in the base module and reference AppUrl.MyUserBlackList and AppUrl.MyRemoveBlackList here. I'm not setting a global base URL on EasyHttp with relative paths, because several hosts are in use and named constants keep each call explicit. Headers, the JSON body (including pageSize 10) and the callbacks stay as they are. The constants' values still need a check so they resolve to the intended blacklist endpoints. A test should confirm that both requests hit the same URLs as before.